The account tests still drive screens in isolation. They attach single fragments to a bare activity, or call login methods directly. Only the app-start test launches the real app and watches which screens appear, so the phone and Facebook login tests never prove that a user can get from the launched app to Home. These tests should go through the launched app the same way the app-start test does.

Right now AppStartTest has two private helpers. runUntilPast calls RunApp.run on a launched scenario for up to 20 seconds of app time until a given screen class is on top. It records the first line of each screen text it sees. top looks up the fragment sitting in R.id.container. FacebookLoginTest and PhoneLoginTest now need the same things: launch through RunApp.launchApp, wait for RegisterFragment or HomeFragment, then click views on the top fragment. Copying the helpers into each test would make three copies that drift apart. The shared AccountTests class already holds idleUntil and the server setup, so I'm moving them there as public static runUntil and top. The names stay neutral because they can wait for any screen, not only the first one past the splash.

The new helpers need imports for Activity, FragmentActivity, ActivityScenario, RunApp, ArrayList and List. top casts the activity to FragmentActivity, so it assumes the launched activity is one. AppStartTest switches to AccountTests.runUntil and AccountTests.top, and its own copies and the imports they used go away. The tests should pin down three things. The splash comes first. The Facebook click shows the "not available" toast while there is no token. After a token is set, the same click lands on HomeFragment.